When someone opens a link to a transit stop, the app gets past the launcher to the main screen, but the stop's card never appears. The user lands on the plain main screen instead of the stop they asked for. A linked stop should open its card, with its routes listed, exactly as tapping that stop on the map does.

Right now handleObjectFromIntent in MainActivity only reacts to plain string extras. It first checks the nearest-objects pair, "show_nearest_objects_by_type" and "show_nearest_objects_by_id", and then, probably, the "show_object_id"/"show_object_type" pair. It ignores any pair that is incomplete. The launcher probably hands a deep-linked stop on as a MainRequest packed through the bundler, and this method never reads that, so the stop is dropped. The least disruptive fix is to translate at the top of the method. If the bundled request is a MainRequest.MapCard whose cardType is a Stop, I put its id's stringValue into "show_object_id" and set "show_object_type" to "public_transport". The existing map-stop path then opens the card, with no second route through the screen. Any other request, or no request, leaves the intent untouched. The name CardType already exists in main.data, so I import the MainRequest one under an alias.

Because the nearest-objects request is checked first, it still takes precedence if both requests are present. I need to confirm that "public_transport" is the type string the map path expects. The start-jobs test should launch with a stop link and assert that a visible MainStopCardFragment lists the seed stop's routes, for example "Northern Terminus".